Requesting the user's favourite coupons does nothing in the normal case: unless the geolocation bridge path is taken, which always throws, no request goes out and the response listener is never called, so the favourites list never loads. It should load the same way the available coupons do, sending the user's position when one can be obtained quickly and sending the request without it otherwise.

The favourite-coupons method now has only one branch. It tries to use the geoloc bridge implementation, which always throws. There is no else branch, so in every other case the method just returns. No GET_USER_FAVORITE_COUPONS request is run, and the caller's responseListener waits forever. The available-coupons flow already solves this, so I'll do the same here rather than invent something new. I ask GBGeolocManager.updateSinglePosition for one fix with a 3000 ms timeout. On success I call GBCouponingManagerAsyncTask.ExecuteCouponingRequestByType with the new Location. On failure I make the same call with null, so the request still goes out without a position. Both calls go through rootActivity.runOnUiThread, because the geoloc callbacks may not arrive on the main thread.

The edge case is getting more than one callback, for example a late success after a failure, or repeated fixes. An isWaiting flag in the listener lets only the first callback start a request. A test should check three things: exactly one request per call, a null location when the geoloc fails, and the request parameters passed through unchanged (sectionId, fromCache, responseListener).